The `SimulationPanel` function in `SimulationScreens` has meaningless parameter and local names: `f`, `i`, `i2` and `dA`. Anyone reading or maintaining it has to work out from the bit masks and call sites that these are the panel size, the composer's changed flags, the defaults mask and the size in pixels. Rename them so the function documents itself: the size argument, the change and default bitmasks, and the density-converted size. Behaviour must stay exactly the same, including when the projection and the size holder are rebuilt and what is stored for recomposition.

`SimulationPanel` takes a modifier, a shape, a float size, the world, content, a composer and two ints. From the body, the first int is checked with `& 14` and `& 1` against the composer, so it carries the changed flags. The second is masked with `& 2` to decide whether the shape is defaulted and with `& 4` to fall back to `defaultSize`, so it is the defaults mask. The float is the size that `density.A` turns into a double. That double feeds both `WorldProjection` and `SizeHolder`, and it is boxed as the key for the holder's cache. None of this is visible from the names `f`, `i`, `i2` and `dA`, which is the whole problem.

I will rename `f` to `size`, `i` to `changed`, `i2` to `defaults` and `dA` to `sizePx`. I am leaving `iF`, `i3` and `i4` alone for now. They are intermediate flag accumulators, and renaming them risks confusing which mask is which without adding much. The parameter names matter more because they show up at the signature and in the recompose lambda. I considered reworking the flag arithmetic into named constants, but that touches logic. I want this to be a pure rename.

Every use has to be caught, or the code will not compile or, worse, will bind to a different variable. The places are:
- the `changed & 14` and `changed & 1` checks;
- the `defaults & 2` and `defaults & 4` checks;
- the assignment `size = defaultSize`;
- the `density.A(size)` conversion;
- both constructors that take `sizePx`;
- the `boxedSize` initialiser;
- the `SimulationContent` construction at the end, which passes `size`, `changed` and `defaults` back in.

That last spot is easy to miss. It passes the reassigned `size`, so a defaulted size is stored exactly as before, just as `shapeType2` already carries the resolved shape. I also need to make sure no local named `size`, `changed` or `defaults` already exists in the method. Within the lines I have, none does.

Since the behaviour is unchanged, a test only needs to confirm equivalence. Composing the panel with an explicit size and with the size defaulted (bit 4 set) should produce the same projection and holder values as before. Recomposing with an unchanged density should reuse the cached projection. The recompose scope should rebuild with the same resolved shape and size. The build compiling is the main check that no reference was left behind.